The Find Me screen has three bugs. The address in the bottom bar is always one lookup behind: a new address arrives but the bar keeps showing the old one until something else refreshes it. The "Last updated" time uses 24-hour hours followed by an AM/PM marker, which gives readings like "15:20 PM". Each zoom-by-radius calculation also leaves a new invisible circle on the map, so hidden overlays pile up over time. The bottom bar should show the latest address as soon as it arrives, the time should read in 12-hour form, and zooming should leave no leftover circles.

In onMyLocationChange, an address lookup starts, but the marker title, info window and bottom bar are all built right away from address_name. That field still holds the previous result, because AddressResultReceiver.onReceiveResult only stores the new string and does nothing else. The fix I want is to call set_address() from the receiver when resultCode is 0. set_address already writes address_name into bottom_address, so the bar catches up once the result arrives. The marker title stays one lookup behind. Rebuilding the marker from the receiver would be a larger change, so I am leaving the marker alone and updating the comment to describe exactly what gets refreshed. I still need to check that set_address is safe to call from the receiver, for example that the view exists and the fragment is attached. It probably runs on the main handler.

The timestamp pattern "dd MMM,yyyy HH:mm  a" pairs a 24-hour field with an AM/PM marker. Changing HH to hh makes the string consistent. Its comment also says "24-hour", which matches HH but will not match hh, so I am correcting it.

setZoomByRadius adds a transparent-stroke circle only to read its radius and then keeps it on the map. I could compute the zoom straight from radiusInMtrs, but removing the circle right after reading its radius keeps the current behaviour, including zoom staying at 2 when addCircle returns null. Tests should check three things: the bottom address matches the newest result after the receiver fires, the formatted time uses 01–12 hours, and the map holds no extra circles after repeated calls. For 256000 m, the zoom should still come out as 7.